The row countdown listeners still take their "non-VIP" decision from the old VIP manager's trial check, while the rest of the app reads membership from the member package. The countdown text should follow that same membership source so every screen agrees about who sees it.

Right now CountdownItemListener ignores ticks whose id differs from itemId. For matching ticks it asks VipManager.getInstance().checkTrialStatus(). When that returns true, it writes timeConversion into timeView and makes it visible. Otherwise it takes the else branch, and the comment says that hides only the text while the container stays. The same check sits in the sibling listeners, in the adapter's inline callback and in the download sheet. Once the download sheet reads from VipHelper, a row that still asks VipManager could disagree with screens that already use the member package.

So I am swapping the import and the condition for VipHelper.getInstance().isNoVip(). The id filter and both branches stay as they are. The adapter's own comment says isNoVip() == true means a non-VIP user, so the countdown is meant to be shown to the same kind of user as before. I am not adding a new wrapper; doing this at the call sites keeps each listener's edit small.

Other callers of VipManager in files I am not touching still need a look. A test should cover three cases: a non-VIP user with a matching id gets visible text, a member gets the else branch, and a tick with a mismatched id leaves the views untouched.